The download callback still calls the file-name and zip-entry helpers by old names. The rest of the conversion code has moved to one consistent set of helper names; the upload callback, for example, already strips extensions through DialogAndFileUtils' getFileNameWithoutExtension. The download path should use the same helpers as everything else, so that it builds against the current helper set. Its behaviour must stay the same: where archives are renamed, where they are extracted, which entries are checked, and what gets cleaned up afterwards.

When a download looks like a zip, judged by the first four bytes against the three local, end and spanned signatures, FileDownloadCallback renames the file to outputDir plus the url's base name plus ".zip". It then reopens that file from targetDirectory and walks its entries. Each entry's output path is checked through a ConvertService helper before anything is written. A rejected entry stops the loop, and entries already written stay on disk. After a successful download, the same zip path is passed to ConvertService.deleteRecursively. The base name comes from DialogAndFileUtils.nameWithoutExtension, and the per-entry check is ConvertService.checkZipEntryPath.

Those names are the problem. UploadCallback already calls getFileNameWithoutExtension, and ConvertCallback and UploadCallback are being moved to markProcessed and startConvert in the same pass. This callback has to match. The zip entry check becomes checkZipPathTraversal. I'm doing a straight rename at each call site rather than adding forwarding aliases. Aliases would leave two names for one helper, and that kind of drift is exactly what is being cleaned up. The three base-name calls (rename target, sourceFile, cleanup path) must all change together. If only some of them changed and the helpers behaved even slightly differently, the archive would be renamed to one name and opened or deleted under another. I still need to confirm that getFileNameWithoutExtension returns the same string that nameWithoutExtension did for url-shaped input. Query strings, trailing slashes and names with no dot are the cases to check.

A test should download a zip and confirm that it is renamed to the expected base name and extracted into outputDir. It should also confirm that an entry the check rejects stops extraction at that point, and that the renamed zip is gone once the download finishes.